On the favorites page, if I choose goods to delete, switch to another tab and back, and tap delete before the list reloads, the server deletes them but they stay in the list. Deleted goods should always disappear from the list, even when a reload happens during the delete.

The delete callback in FavoritePresenterImpl removes a set of the chosen FavoriteGoodsBean objects from goods and chosen. That works only while those exact objects are still in the list. When the user leaves the favorites tab and comes back, a reload probably fills goods with fresh bean objects. If the delete response arrives after that, removeAll matches nothing, presumably because the beans compare by identity. The server has dropped the rows, but the list still shows them. I will match by id instead. The ids string is already built for the request, so I split it into a list and remove every bean in goods whose getId is in that list, from goods and from chosen. I loop over a copy so I can remove while iterating.

The existing fragment test should cover this race. After choosing two rows, it switches to "我的" and back to "收藏", waits briefly, then taps delete, and still asserts that exactly those goods are gone on the server and from the list. The test name should say that a reload filled the list in between.